The theme helpers for text styles and colours are awkward to use. Call sites read `MaterialTheme.typography.getSkSubtitle()` in one place and `getSkSubtitle(MaterialTheme.typography)` in another, and the colour helpers are mixed in the same way. The wanted outcome is that every style and colour from the shared theme reads as a plain property on `MaterialTheme.typography` or `MaterialTheme.colors`, such as `MaterialTheme.typography.skSubtitle`. That way one consistent spelling shows up everywhere and the toolkit feels like the rest of Compose theming.

Today the theme package exposes text styles as functions. The address suggestion list calls `MaterialTheme.typography.getSkSubtitle()` and `getSkBody()` in several Text calls, for the no-results message and for suggestion titles and addresses. Other screens call the same helpers as free functions that take the typography, for example `getSkBody(MaterialTheme.typography)` in the progress timer and `secondaryTextColor(MaterialTheme.colors)` in the text switch item. Two spellings for the same thing are the real problem. The "get" prefix also makes a pure lookup look like work.

I'm moving the toolkit to extension properties: `skSubtitle`, `skBody`, `skSubtitleBold` and `skSecondaryText`. I'm not keeping the functions and adding aliases, because that would keep both spellings alive. The property form also matches how `secondaryTextColor` is already read in this file, as `MaterialTheme.colors.secondaryTextColor`. Where these are read inside a composable, as here, the property getter probably needs the same annotation the functions had so it can stay usable in composition. Default parameter values, as in `ListItem`, should keep working as long as they stay in a composable context.

In this file the work is mechanical: swap the two imports and replace each call with the property. The `.copy(color = ...)` on the no-results style chains the same way. Every other caller across the modules has to move at the same time, or the build breaks wherever an old import survives. Rendering should not change, so any screenshot or UI tests should keep passing unchanged. A quick check that each property returns the same TextStyle the old function returned would catch a wrong mapping.